The shared helper class for building log messages is named X4_2. The name says nothing about what the class does, so every call site that logs an error or debug string through it is hard to read. Give the class a descriptive name and update every user across the codebase.

Right now DiscardInfoLoader imports ads_mobile_sdk.X4_2. When loading exceed-discard info fails, it calls X4_2.D with the exception, a StringBuilder prefix and the tag "ProfilerMonitorDBManager". Many other classes use the same class. Some call D, others call A with a prefix, a message and a tag. MediationComponent calls r, and ResultMixer calls p, which returns a StringBuilder that the caller keeps appending to. The class only assembles and emits log messages, so I'm renaming it to MessageBuilders.

This is purely a rename. The method names D, A, r and p stay as they are, and so do the arguments. That keeps the change mechanical, so logging output should not change. The hard part is coverage. The class has to be renamed and every import and call site updated at once, including the Kotlin files and files not listed here, or the build breaks. After the rename I'll search the whole project for any remaining X4_2 reference. A successful compile is the real check, and existing tests should pass unchanged.